The SignupFragment still runs its null checks through the unclear helper `p_2.h` from `app.ui.support`. The same kind of check is being moved to Kotlin's standard `Intrinsics` null-check calls across the UI code. I want this fragment moved over as well, so that null checks read the same everywhere and the unclear helper import goes away.

Right now SignupFragment imports `app.ui.support.p_2` and calls `p_2.h(value, "label")` on three values. The first is the `requireContext()` result, checked before the terms links are built. The other two are `tvLogin` and `btnSubmit` from the view binder, checked before `AppointmentFontStyler.bindClick$default` attaches their click handlers. Judging by how it is used, `h` is a null check on an expression with a message label, which is what `Intrinsics.checkNotNullExpressionValue` does. Other classes get the same swap, and there `p_2.j` / `p_2.i` map to `checkNotNullParameter` and `p_2.x` maps to `CollectionsKt.listOf`. None of those other helpers appear in this fragment.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` at each call site. Each label string stays as it is, so any failure message names the same expression. I'm not wrapping the standard call in a local helper, because a wrapper would bring back the same indirection I'm removing. Behaviour should stay the same, but I'll check that nothing else in the file still refers to `p_2`. A quick test could inflate the fragment and confirm that clicking login and submit still fires their callbacks.